With only one banner id configured for AdMob or Facebook, opening a screen that shows the larger rectangle-style banner crashes the app. Such slots should stay empty instead, while screens using the ordinary banner keep showing it.

Today `showBanner` in both `Admob` and `Facebook` only returns early when `BannerIdList.length < 1`. Size types 2 and 3 also read index 1, so a list with one id gets past the guard and then goes out of bounds. The fix is to make the minimum length depend on the size type: two ids for types 2 and 3, one for every other type. I could fall back to index 0 for those types instead. But the second id is probably meant for a different ad format, so reusing the first one could request the wrong unit. Leaving the slot empty is the more honest result. The log text still says "< 1"; that wording is misleading but harmless.

The test should give both networks an `AdObject` with a single banner id. Under the default network, the filter tab's slot should stay empty. After `Ads.setAdsType("facebook")`, the settings tab's slot should also stay empty. The menu tab should still render "Facebook banner", which proves the one-id path keeps working.